The post-detail binding class exposes its vote-row container and its variables under names that no longer match the layout and the rest of the post screen. Callers expect the container to be `voteLayout` and the variables to be `mHandler`, `mViewModel` and `mPost`. Rename them so the references resolve consistently.

PostDetailBinding7 currently holds the bottom LinearLayout in a field called bottomLayout. Its three variables are public fields named handler (a PostFragment.VoteActions), viewModel (a VotePostViewModel) and postDetail (a PostDetail). The neighbouring binding and header classes are being brought in line with the renamed layout IDs and variable IDs. VotePostHeader now passes VoteActions, and the data-binding variable ids shift from 26 to 30 and from 18 to 23. This class has to follow, or anything reading the old names stops compiling. I rename the view field to voteLayout and the variables to mHandler, mViewModel and mPost. The variables take the m-prefixed convention, which is the reverse of what PostBinding2 now does with viewModel and listener.

I keep the constructor parameter named bottomLayout and only change which field it is assigned to. The constructor signature and argument order stay as they are, so callers that build this binding are unaffected and each view still lands in the same slot. Still to check: the concrete Impl subclass and any setters or executeBindings code that write mHandler, mViewModel and mPost, and whether BR ids 30, 23 and 4 map to these variables. A test should inflate header_vote_post and confirm voteLayout is the vote row and the bound variables are populated.